The bookmark query classes expose their payloads inconsistently. The levels query uses a bare `getData()`, tools uses `userActivities()`, and the others use different names. The bookmark list screen therefore reads each type differently. All four should offer the same accessor shape so the screen can handle them uniformly.

Today the levels query's response data hands back its `GetBookmarkedLevelsDynamicData` through `getData()`. That name says nothing about what it holds, and it sits beside the videos, tools and products classes, which each use their own naming. In the fragment, the levels branch checks `data.getData()` for null and then `getUserActivities()` for null before it builds bookmarks. I want to rename that accessor to `getBookmarkStatusData()`. I also want to give the payload class a no-op load step. The mapper already reads the whole payload when the response arrives, so there is nothing to fetch. The step exists only so every payload type offers the same call before its activities are read, matching what the other three classes are getting.

The levels branch in `BookmarkListFragment` has to switch to the new accessor and call the load step after the null check. Any other callers of `getData()` probably need a look too. The quiet early returns must stay as they are. A missing payload or a null activity list should still leave the rows untouched, with no adapter refresh. A test should cover three things. A null payload and a null activity list each leave the existing bookmark data unchanged. A normal response fills the level bookmarks as before. Calling the load step does not alter the activity list.